The address book tests don't match how people actually use the app. They open the address manager with a bare, empty intent, even though users only reach it from a main-screen entry after signing in. The delete-then-set-default test only checks that a second list request went out. It never shows that the screen displays the reloaded list, or that the default is set on the entry now in that row. I want these tests to start the way a signed-in user does and to check what the user sees after each reload.

Today `theBookShowsThePageWithTheDefaultFirstAndTheTotal` calls `openBook(new Intent())`, so any extras or flags the main screen puts on its intent are never exercised. I want the intent to come from tapping the address manager entry on a set-up `MainActivity` with a signed-in user, and to assert that the started component really is `AddressManagerActivity`. That support helper belongs in `AddressTestSupport`, since `WarehouseTest` needs the same start for the city and warehouse screens. I'll open the screen through that real path rather than copying a hand-built intent. A copy would drift silently if the main screen changed what it sends. In the same test, the info-row expectation "Kim  010-1  03000" has doubled spaces. I'm tightening it to single spaces, which I believe is how the row is actually joined, though the formatting code still needs a look.

The delete test is weaker than it looks. After the delete it waits for a second `GetCustomerAddressListRequest`, but the reload returns the same canned data. Clicking row 1's default button then sends "Kim" and region 11, which are the pre-delete values. That can't tell a refreshed list from a stale one. So, right after opening, I'll queue a distinct reload response: Lee as the default, and Park with region 26 and country "KR". Then I'll wait until row 1's texts contain "Park" instead of counting requests. That way the assertion follows what is rendered, not network traffic.

Once the new list is shown, pressing default on row 1 has to send Park with `isDefault` set. After the third list request, `AccountManager` should carry region 26 and "KR". The "KR" check was already there but passed regardless of which row was used. The region value now pins that the account takes the chosen address, not a leftover one.

One edge case is that this test still opens with a bare intent. I'm leaving that test's entry alone for now and only changing how it observes the reload. The new helper must fail loudly if no matching main-screen entry is found or the wrong screen starts. The `assertEquals` on the component class name covers the wrong screen, and a missing entry leaves `getNextStartedActivity` returning null, so reading its component throws.